Calling toString() on a PED that has not had every association and date filled in throws a NullPointerException. A freshly constructed PED, or one loaded without its related objects, cannot be logged or inspected in a debugger without crashing. The same happens with PedItem, RomaneioEstoque, RomaneioVenda and RomaneioVendaItem. The text dump should describe any instance, however partially populated. Unset associations should show an id, just as reading them through their getters would, and unset dates or enums should appear as "null". The existing labels and line layout must stay the same, because other code parses this text.

PED.toString() builds a long "Label: value" text from the object's fields. For every association it reads the field directly and calls getId() on it: empresa, cliente, tipoPagamento, condicaoPagamento, vendedor, historico, operador, tabelaPreco, pedido, contaCliente, conta, transportadora, fornecedor, evento, tipoFrete and romaneio. It also calls toString() explicitly on dataHora, dataEmissao, dataFaturamento, dataEntrega, dtHrIniLoc, dtHrFimLoc, dtHrLiberacaoPagamento and dtHrAtualizacao, and ordinal() on tipoEntrega. If any one of these is null, the whole call throws. The Javadoc even warns callers to run the getters first. That is backwards, because toString is exactly what gets called implicitly in logging and debugging.

The root cause is that the class already has lazy getters for the associations, and toString bypasses them. The fix the code points to is to go through getEmpresa(), getCliente() and the rest. I expect an unset association then shows id 0, which is what the new-object test relies on. The alternative would be a null check per association that prints "null". I prefer the getters because the dump then matches what the rest of the code sees when it reads the association, and it keeps the "Empresa: <number>" shape that parsers expect. The catch is that a getter may initialise the field as a side effect, so calling toString can change the object's state. That needs a look before I accept it. It is probably harmless here, since these getters already act as the defaults callers were told to invoke.

The dates and tipoEntrega have no lazy getters I want to rely on. For the Timestamps and dataEmissao, dropping the explicit toString() is enough, because string concatenation already renders null as "null" and otherwise calls toString. tipoEntrega is printed by its ordinal, so it needs an explicit null check that yields null, which then concatenates as "null". The ordinal output, and the duplicated "Sincronizado" label for sicronizado and sincronizado, stay as they are, because changing them would break consumers of the text. The comment about those quirks stays. The Javadoc, however, must be rewritten to describe the new behaviour instead of the NPE warning.

The same defect sits in the sibling classes, and they should change together. PedItem's toString reads ped, produto, loteProduto, vendedor and responsavel directly, and its Javadoc carries the same warning. tabelaPreco there is already concatenated as an object, so it only needs its note kept. RomaneioEstoque dereferences empresa, funcionario, fornecedor and tabelaPreco, and calls toString() on emissao and fechamento. An open romaneio has no closing time, so it always crashes. RomaneioVenda and RomaneioVendaItem do the same with their associations. Each should switch to its getters. The dates in those classes that are already concatenated directly need nothing.

For edge cases, primitive fields such as id and nrPed already print fine as 0. Partially filled objects are the common case, so the fix must not assume any particular one of the fields is set. I also need to keep every label and the "\n" separators byte-identical, because the PedItem Javadoc explicitly says parsers depend on the labels as written.

The test belongs next to the existing report tests. It should construct each class with its no-arg constructor and assert on fragments of the output. For PED, check that "\nEmpresa: 0\nNrPed 0\nDatahora: null\n" appears, which covers both a getter-defaulted association and a null timestamp. For PedItem, check the output starts with "ID: 0\nPED: 0\n". For RomaneioEstoque, check it contains "\nFechamento: null\n". For RomaneioVenda, check "\nFuncionario: 0\n". For RomaneioVendaItem, check "\nRomaneioVendaItem: 0\n". Simply not throwing is the main point, and the fragments pin the format as well.